The title-bar type constants don't match what they do. The type named "back" shows an empty title bar. "Close" shows a more icon. "Share button" shows a text title. "More" loads a custom image. This misleads anyone configuring pages or reading the web-page handling code. The constants should be renamed to say what each type actually renders. The numeric values and on-screen behaviour must stay exactly the same.

In PageClient, when a page state has no TitleConfig or no type, I default it to type 0, currently called TYPE_BACK. The branch for type 0 calls applyTitle("", ""), so nothing is shown. Type 1 (TYPE_CLOSE) shows the web_more icon. Type 2 (TYPE_SHARE_BUTTON) shows the config's title text with no icon. Type 3 (TYPE_MORE) sets web_more and then uses BitmapUtils to load an image. The names describe intentions the code never fulfils. So I'm renaming them in TitleConfig to TYPE_NONE, TYPE_MORE_ICON, TYPE_TEXT and TYPE_IMAGE. TYPE_PAY and TYPE_SHARE are accurate and stay as they are.

I'm keeping the integer values 0–3 unchanged. Pages or callers probably send these numbers, so renumbering would silently change which bar appears. Every reference has to move to the new names in one go: the default in PageClient, the branch chain, and the TitleBar comment about which type loads the image into getIconView. Other code that uses the old names still needs a check. A test should confirm that a missing config defaults to type 0 with an empty title bar. It should also confirm that each value from 0 to 5 produces the same title and icon as before.